In the message view, tapping the right-hand button to mark comments as read does not reliably hide them. The stored cutoff is taken from the wrong end of the list, so comments already seen come back on refresh. When no comments remain, stale entries also stay on screen. Both should behave correctly.

Right now onRightBtnClick saves the id of the last item in mCommentList as minCommentId and writes it to SharedPreferences under "lastid". The comment there assumes the list is in id order with the largest id at the end. The list is probably displayed newest first, though. In that case the last element has the smallest id, and a "newer than" query with that cutoff returns almost everything again. Taking mCommentList.get(0) gives the newest id, so everything currently shown falls below the cutoff. I'm keeping the existing cutoff approach rather than re-sorting the list or scanning for the maximum id, because the list order comes from the server response. That order still needs a check to confirm it really is newest first.

There is a second problem. When the follow-up fetch returns GET_COMMENT_EMPTY, the handler shows the no-data view, but mCommentList and the adapter still hold the old comments. I'll clear the list and call notifyDataSetChanged in that branch. An empty list in the button handler would make get(0) throw, so I need to confirm the button can't be tapped while the list is empty. A test should check that after the button is pressed, the stored "lastid" equals the first item's id. It should also check that an empty response leaves the adapter with no items.